When a user without enough balance tries to start a paid chat, the only refusal they should get is the quick-recharge dialog, never an extra "金豆不足" notice on top of it. The gift-job test should check for exactly that.

The test waits until an `IMFirstRechargeDialog` appears with its `recharge_wx` button shown. It checks that no `invite/talkStart` report was sent. It then asserts that exactly one dialog in `ShadowDialog.getShownDialogs()` is showing, meaning the quick-pay dialog is "the one refusal". Counting every showing dialog is brittle. Any unrelated dialog the chat screen may show would break the count, and the count does not state the real concern: a duplicate insufficient-balance message stacked on the recharge prompt.

I plan to have the test read the text of the visible dialogs, through a `dialogTexts()` helper. It asserts that none of them contains "金豆不足" while the quick-pay dialog is up. That pins down the user-visible behaviour and tolerates harmless extra dialogs. The rest of the flow stays the same: tapping WeChat pay and expecting a single order. I still need to check that the helper collects text from every showing dialog, including dialogs built from custom views, so the assertion cannot pass without checking anything.